Only one Wi-Fi credential configuration should run on a device handler at a time, but today the guard only takes effect once the monitoring coroutine has been launched. A second call made while the first is still connecting or fetching its configuration info gets through, so two configurations can run at once. A stop during that set-up has no effect either. If the calling coroutine is cancelled while it waits, the monitor keeps running and later calls are refused for good. The guard should cover the whole call and always be released, however the call ends.

Right now the function refuses a new configuration only when provideWiFiCredentialsJob is non-null. That field is assigned only at the moduleScope.launch of provideWiFiCredentialsMonitor, and everything before the launch suspends. It reads subscribeStatus().first(), may call connect(), and may call fetchQingKeConfigInfo. During those suspensions the field is still null, so a second caller passes the check and runs its own set-up and monitor. The existing comment even admits that the guard only applies from the launch on.

There is a second gap at the end. The function joins the monitor and then sets the field back to null. If the caller's coroutine is cancelled during join(), the CancellationException skips the reset. The monitor keeps running in moduleScope, the field stays non-null, and every later call gets GIZ_SDK_DEVICE_CONFIG_IS_RUNNING.

I want to claim the slot right at the check. I'll store a plain Job() as a placeholder in provideWiFiCredentialsJob before the first suspension. I prefer this to a Mutex or a boolean flag because stopProvideWiFiCredentials probably works by cancelling whatever job sits in that field; that still needs a look. With a placeholder Job, a stop during set-up cancels the placeholder and needs no change. At launch time I check setUpJob.isCancelled. If it was cancelled, I launch nothing and leave the field null. The join is then skipped, disConnect() still runs, and because deviceFound stays false the result comes back as a timeout, the same as a stop during monitoring.

Releasing the slot needs care on every exit. The early failure returns are the connect() refusal, the failed fetchQingKeConfigInfo, and the empty bindCode, activationUrl or userToken check. Each must clear the field before returning. For a caller cancelled mid set-up, or for a thrown exception, I register invokeOnCompletion on coroutineContext.job. It clears the field only if it still holds this call's placeholder; the identity check keeps it from wiping a later call's job. This needs imports of kotlin.coroutines.coroutineContext and kotlinx.coroutines.job. That handler fires only when the caller's job completes, which may be later than this function's return. The explicit clears on the early returns are what make the slot free right away.

For the wait itself I'll put join() in try/finally. The finally cancels the monitor and nulls the field, so a caller cancelled while waiting takes the monitor down with it and frees the slot. On a normal finish the cancel does nothing, since the job is already complete. disConnect() stays after the try. I'll update the comments at the check, the launch and the join so they say what the guard now covers.

Tests should cover the following cases. While a first call is suspended in subscribeStatus().first() or connect(), a second call returns GIZ_SDK_DEVICE_CONFIG_IS_RUNNING. A stop issued during set-up launches no monitor, and the call returns the timeout failure. Each early failure return leaves the handler able to accept a fresh call. Cancelling the caller during the wait cancels the monitor, and a new call is then accepted.